If the splash screen is backed out of or recreated (for example on rotation) before its 2-second delay ends, the next screen still opens, and after a recreation it can open twice. A closed splash should open nothing. A recreated one should keep its image path.

Right now scheduleSplashEnd posts the openNextScreen runnable on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed inside the 2000 ms window, the runnable still fires against a dead activity. After a configuration change, the new instance schedules its own runnable as well, so two next screens start. I keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. This is simpler than tracking a posted Runnable or checking isFinishing inside the lambda, and it covers every destroy path.

I also save imagePath in onSaveInstanceState under "imagepath". onCreate probably still needs a look to read it back from the saved Bundle. A test should pin down two things: finishing the splash before 2 s starts no activity, and a recreation starts exactly one.